This fragment, which shows the user's saved widgets as a list, calls the refresh layout, the list adapter, the preview dialog, EventBus and the utility helpers through short, unclear names such as `a.k`, `r_2.a`, `w0().q()`, `p(true)` and `Y0`/`G0`. Those names say nothing about what they do, so the paging, refresh and dialog logic is hard to check. The code is probably also hard to build against the published libraries. I want the fragment written against the libraries' real, readable APIs and lifecycle callbacks, with exactly the same behaviour, like the other fragments being brought in line alongside it.

Right now the fragment does its work through names that carry no meaning. Activity liveness checks go through `a.k(...)` and dp conversion through `r_2.a(...)`. Dialog show and dismiss go through `S()`, `h()` and `t()`, and views are looked up with `e0().a(id)`. JSON goes through `JsonUtils.b().a/.c`. The load-more module is reached via `w0()` with `p()`, `q()`, `r(true)` and `t()`. The refresh layout uses `p(bool)`, `x`, `F`, `z` and `C` with a `g_2` listener whose callback is `a(f)`. EventBus uses `c().h/n/p`, and the lifecycle hooks are `Y0` and `G0`. The logic itself seems fine. The problem is that nobody can tell from reading whether, for example, `q()` versus `r(true)` ends loading differently.

I'm replacing each call with the library's named API, one-for-one, and nothing more. The refresh library mapping is:
- `finishRefresh`, `setEnableLoadMore(false)`, `setRefreshHeader`, `setHeaderHeight(60)`
- `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`

The utility library gives `ActivityUtils.isActivityAlive`, `SizeUtils.dp2px`, and the org.greenrobot EventBus `getDefault/isRegistered/register/unregister`.

The dialog library gives `show`, `dismiss`, `isShown`, `onClickToDismiss` and `getView`. The adapter side covers:
- `getLoadMoreModule()` with `setLoadMoreView`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreEnd(true)` and `loadMoreFail`
- `setList`, `addData`, `getData`, `setOnItemChildClickListener`

For the project's own helpers I use `JsonUtils.getInstance().fromJson/toJson`, `MathUtils.divide/multiply`, `CollectionUtils.isEmpty` and `ImageUtils.view2Bitmap`.

I could have wrapped the unclear names in local helpers. That would keep two vocabularies alive and still hide what the calls do. Calling the real APIs directly matches what the sibling fragments are getting: `TomatoSkinFragment` moves to `show`/`getView`/`onDestroyView`, and `TomatoRecordFragment` moves to `finishRefresh`/`getLoadMoreModule()`. The whole codebase should read in one consistent vocabulary.

The distinctions that must survive are easy to blur. An empty first page calls the end variant with `true` (`loadMoreEnd(true)`). An empty later page and a short page call plain `loadMoreEnd()`. Those must stay distinct calls. The short-page threshold stays `size() < 10`. On error, page 1 gets `finishRefresh(false)`, and a later page steps `page` back and calls `loadMoreFail()`. The preview dialog still reads the bitmap's width-to-height ratio, sets the height to 100dp, and sets the width from that ratio. The margins stay 30dp for "little" and 26dp for "middle", with a 20dp grid spacing for "little". `Y0` becomes `onStart`, where registration happens, and `G0` becomes `onDestroyView`, where unregistration happens. I keep that pairing as it stands rather than altering behaviour in a renaming change.

Beyond this fragment, the imports must resolve: the refresh API and listener classes, the utilcode classes, and org.greenrobot EventBus. The project's own `JsonUtils`, `MathUtils`, `CollectionUtils` and `ImageUtils` need to expose the named methods I call. That needs a look, since other files are moving in step and may be where those names are introduced. The same goes for `DialogUtils.createFadeDialog` returning a layer with `getView`, and for `RefreshHeaderView`/`LoadMoreView` still matching the library types.

A test should pin down the behaviour rather than the names:
- A first page of 10 items replaces the list and completes load-more.
- A later page of fewer than 10 appends and ends load-more.
- An empty first page shows the empty view, clears the list and ends load-more with `true`.
- A failed page 3 leaves `page` at 2 and marks load-more failed.
- A failed page 1 finishes refresh with `false`.

For the dialog, opening a preview while one is shown dismisses the old one first, and posting a `StringValue` event dismisses an open preview.